The playlist cell's click listener still types the item it holds as `ListItem`. That no longer matches how playlist items are typed in `app.playlist2`, so the listener falls out of step with the rest of the playlist and search code. It should hold the item under the matching type and behave on click exactly as before.

Today `PlaylistClickListener` imports `app.playlist2.ListItem`. Its `item` field and the local in `onClick` use that type. The constructor takes a `PlaylistItem` and stores it in that field. On each click, `onClick` copies the field into a local and runs `Intrinsics.checkNotNullParameter` on it, on the holder, and probably on the binding. The surrounding code is being retyped: `SearchFilter` moves to `app.search`, and the playlist routine use case returns `PlaylistRoutine`. In that scheme `PlaylistItem` probably sits under `PlaylistsEvent`, not `ListItem`, so the field's declared type has to follow.

I could type the field as `PlaylistItem` directly. That would be tighter. But the rest of `onClick` probably dispatches on the broader type, so I keep a supertype and use `PlaylistsEvent` for both the field and the local. The constructor and the per-click null checks stay as they are. I still need to confirm that `PlaylistItem` really is assignable to `PlaylistsEvent`, and that no other use of `ListItem` in this class remains. A test should check that clicking a cell still passes the same item through.